The listening service has two problems. First, recording elapsed time drifts: it is built by adding 0.02 s per frame, so after 80 frames the count is not exactly 1.6 s and whole-second marks come out slightly off. Second, retrying a chunk that has already been delivered tries to send a file that no longer exists, which can wrongly mark it as failed again. Elapsed time should be exact, and a late retry should do nothing.

In `capture`, `elapsed` starts from `service.elapsedSeconds` and gets 0.02 added after every 640-byte frame. Floating-point error builds up with each addition, so the value drifts and a test cannot compare it exactly. I'll keep the starting value as `start` and count frames as an integer. Elapsed time then becomes `start + frames / 50.0`, computed fresh each time, so the error never adds up. The frame count goes up once per loop pass, where the 0.02 step happened before, and the value passed to `setElapsedSeconds` is built the same way. I'm not scaling by 0.02, because 0.02 has no exact binary form, so dividing by 50.0 is the better choice.

In the processing task, a retry pulled from the retry channel always calls `send` on the chunk's `.pcm` file. Once a chunk is delivered its file is gone, and sending a missing file probably fails and puts the chunk back in `failedChunks`. I'll skip the send when the file doesn't exist, but still remove the id from `retryingSourceIds` so nothing is left hanging. Tests should check that elapsed time is exactly 1.6 after 80 frames, and that a second retry after delivery leaves `failedChunks` empty.